The default widget factories (select box, scroll pane, buttons, check box, progress bar, window) each hard-code the skin's drawable names as string literals. Renaming a skin region means hunting down every copy, and a typo only appears at runtime. The drawable names should be defined once and shared.

The short VSelectBox overload passes literals to the full selectBox factory: "selectBox_up", "selectBox_down" and "selectBox_over" for the box, "selectBox_bkg" and "scrollPane_knob" twice for the list's scroll pane, and "selectBox_select" for the selection highlight, with ORANGE and LIGHT_GRAY colours. One of these names, "scrollPane_knob", also appears in VScrollPane. I am moving the names to shared constants in GameDefs and importing it here. A central class suits this better than private constants in each factory, because names like the scroll-pane knob and the button states are used by more than one widget.

The select-highlight argument becomes GameDefs.TILESELECT, not a constant named after "selectBox_select". I still need to check what TILESELECT resolves to and that the skin provides it, or the default select box will look different or fail at lookup. The same check applies where VScrollPane's defaults move to differently named constants. A test should build the default select box against the real skin, confirm no lookup exception, and confirm that each style field resolves to the intended drawable.